The time-slot list in the template editor no longer builds. The dialog helper it calls and the fields it reads on EditTemplateActivity have been renamed elsewhere in the project, but this adapter still uses the old names. Editing a slot's starting price with time or mileage, and deleting a slot, must keep working exactly as before, against the current names.

In this adapter, tapping a slot hides the soft keyboard and checks whether the activity's charge type equals "time". In time mode it opens the AppUtils2 price dialog with the slot's initiate price, initiate time, the minute unit string and a TimeSlotTimeCallback. Otherwise it passes the initiate mileage, the distance unit and a TimeSlotMileageCallback. Deleting a slot hands the removed slot's start time to the next slot, removes it, and refreshes the list through the activity's time-slot adapter field. The build breaks because the project now uses new names: the activity exposes `mode` and `adapter`, and the picker helper is `showThreeWheelPicker`. The other files are going through the same kind of AppUtils2 renames.

I follow the new names directly instead of keeping old-name wrappers in AppUtils2 or the activity. The rest of the project is moving to the new names, and aliases would leave two names for one thing. Behaviour must not change. The comparison is still against the literal "time", the arguments and callbacks stay the same, and the deletion logic stays the same. Like the old code, `mode.equals` throws if mode is null. Other references to the old activity fields probably still need a look. A test should check three things. A tap in time mode opens the picker with the minute unit and the time callback. Distance mode uses mileage. A delete still passes the start time to the next slot and refreshes the list.